The logging calls in the purchases code are hard to read and hard to maintain. The level threshold, the level enum and the logger instance all go by opaque names such as n_2.a, v0_2 and h0_2.a, with single-letter methods like c and e. Nobody reading a warning or error site can tell what it checks or where the message goes. I want these sites in this helper, and across the related classes, to read plainly as "configured log level", "log level" and "logger warn/error". Behaviour must stay exactly as it is.

In this helper, the subscriber-dimension parsing warns in two places. One is when a single dimension value can't be converted, and the other is when the payload lacks a 'dimensions' object and an 'as_of' timestamp. Each builds a level from v0_2.WARN, checks it against n_2.a, and calls h0_2.a.c with a "[Purchases] - " tag plus the level name. The replacement-mode path calls h0_2.a.e for an unidentified mode. The comment even says "n_2.a", which tells a reader nothing. The same pattern repeats in TaskDispatcher, PurchasesUtils and MultiTaskRunnable, so the naming belongs in a shared place rather than a local fix here.

I'll switch to the named types that the other files also move to. LogLevel takes over from v0_2. LogConfig.level replaces the n_2.a threshold. LogRegistry.logger, with warn and error methods, replaces h0_2.a.c and .e. I could wrap the whole guard in a helper function, but I'd rather keep the explicit "level <= configured" checks. That keeps the call sites' structure and the comparison direction visibly the same.

The edge cases are all about keeping things identical. The comparison must stay "configured level <= WARN", so a stricter setting still hides these warnings. The tag must still be "[Purchases] - " plus the level name. The messages must stay byte-for-byte the same, and the error call must still pass null as the throwable. The r7.o0_2 import stays because it is used elsewhere. A test should set the configured level above and below WARN and feed in a bad dimension value and a missing as_of. It should then check that the warning is emitted, or suppressed, with the same tag and text.